The system-level database class is still built on the in-house SqlDatabase wrapper and its DatabaseFactory builder, while the mail database alongside it is moving to Jetpack Room. Move SystemDb onto Room as well, keeping the encrypted open, the per-database password and the version-1 "no migrations" setup. That way both databases share one persistence library and the old wrapper can eventually go.

SystemDb extends SqlDatabase today. getInstance asks DatabaseFactory.create for an untyped SqlDatabase.Builder with the app context, SystemDb.class and dbName + ".db". It then derives a password from getOrGenPassword and carries on with the sqlcipher SupportFactory. addMigrates takes and returns a SqlDatabase.Builder<SystemDb> and only logs that the schema is at version 1. PetalMailDB is being switched to RoomDatabase with Room's Migration and SupportSQLiteDatabase, so SystemDb should follow the same shape rather than stay on the wrapper. Otherwise the project keeps two database stacks.

I plan to extend RoomDatabase, build with Room.databaseBuilder using the same arguments, and type the builder as RoomDatabase.Builder<SystemDb>, which also removes the raw-type use. addMigrates keeps its no-op body and log, with only the builder type changed. There are no Migration objects to port. The SupportFactory hookup that follows should fit Room's openHelperFactory, but the rest of getInstance still needs a look to confirm that each builder call it makes exists on Room's builder under the same name. The DAO accessors (EmailAccountDao, OperationDao) and the @Database annotation probably need checking against Room's expectations too. A test should open an existing version-1 encrypted database through getInstance and read from it with the same password.